Across the custom chat views, each view lookup in the init code still carries an explicit cast, such as (RecyclerView) or (ImageView) in front of findViewById. These casts are redundant noise that lint flags. They should go, so the init code reads cleanly, with no change to what the views do.

In UpayChatListView.init(), I inflate upay_chat_list_view and then look up fl_main_container, iv_screen_background and rv_chat_message, each with a cast to FrameLayout, ImageView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, probably with compileSdk 26 or later, those casts add nothing. The same pattern repeats in MaChatBotScreenView, RssChatListView, RssQueryInputView and UpayQueryInputView, so I'm removing the casts everywhere rather than only here. That keeps the codebase consistent.

Behaviour doesn't change. The fields keep their declared types, so inference gives the same type the cast named. A wrong layout type would still fail with a ClassCastException at the same assignment. The layout manager setup and the addView call stay as they are. Because this is a pure cleanup, the existing build and the current view tests should be enough. I only need to check that everything compiles with no new warnings.